TreeSelectionBinding still types its log context as LogContext, while the surrounding panels, actions and tasks are moving to Tagged for the same object. Callers that now hold a Tagged can no longer construct this binding. It should accept and expose Tagged, matching the rest.

TreeSelectionBinding keeps a public final logContext field and takes it as the third constructor argument, next to updateAction, layoutPanel, hostFrame and an ActionEvent2. Both the field and the parameter are typed LogContext. Elsewhere the same context object is being retyped to Tagged. TabbedSettingsPanel, ButtonPanel, ExcludeListOperation, CompareAction2, DispatchingAction and ShowLogAction all take Tagged now, and ViewFrame.getFileSystem and PropertiesModel.getSettings return it. Any caller that passes one of those values into this constructor stops compiling unless this class changes too.

The smallest consistent fix is to change the field and parameter type to Tagged and leave the other arguments, the field order and the null assertions as they are. Keeping LogContext and adapting at each call site would just spread conversions around. Because logContext is public, readers of the field need a look. If anything calls a method that LogContext had but Tagged lacks, for example publish or submit, it has to switch to visit, as the other classes do. Compiling the module is the main check. A simple construction test with a Tagged instance would pin down the new signature.